The Q&A main screen in WendaMainFragment can crash when an answer-list network response arrives after the user has left the screen or before the list adapter exists. Late responses should be ignored quietly instead of crashing the app.

WendaMainFragment handles answer data in two places. In the load-more callback, it parses an AnswerBean and, when getData() is non-empty, calls adapter.addlist and notifyDataSetChanged with no check on adapter. refreshView parses responseInfo.result and goes on to build the view. That second path probably needs a host Activity. If the request finishes after the fragment has been detached, getActivity() returns null. The adapter may also still be null if a page arrives before the first refresh has created it. Either case throws.

The smallest fix guards at each entry point. I'll have refreshView return early when getActivity() is null. In the load-more branch I'll also require a non-null adapter, so a null adapter falls into the existing else branch, which rolls the page back as it already does for an empty page. Cancelling requests in the fragment lifecycle would be cleaner, but it is more invasive. A test should deliver a response to a detached fragment, and a load-more page before the adapter exists, and confirm neither crashes.